In CollectionFragment, the loader overlays for adding all episodes of a season, adding a single episode, and sending a sub/dub notification still point at a view called main in the fragment's binding. The view that covers the fragment's layout is now reached as rootLayout, so these loaders no longer anchor to the right container. Each loader should again show over the fragment's root layout while its request runs, retry included, and hide afterwards, with the same messages as before.

Three coroutines in CollectionFragment, addAllEpisodes, the single-episode dialog handler and the notification action for positions 0 and 1, follow one pattern. Each calls showLoader on a binding view with a message, awaits an AppApi call wrapped in try/catch, shows a toast or the response error, and then calls hideLoader on the same view. All of them pass binding.main. The fragment's binding now exposes the covering container as rootLayout, and other bindings in the project are moving to return a root-layout field from getRoot. So binding.main is the stale reference to replace.

The fix swaps binding.main for binding.rootLayout in all six showLoader and hideLoader calls. Using binding.root would also give the top view, but the helpers are called with a named layout throughout this file, so I keep the named field. The main thing to watch is pairing. Each hideLoader has to target the same view as its showLoader, or the overlay is never removed. That is why every call changes, not only the ones that show the loader. The invalid-input branch of the single-episode dialog shows only the "Invalid episode number!" toast and no loader, and that stays as it is. I also update the comment in addAllEpisodes so it names rootLayout.

I still need to check that the layout's root id really generates rootLayout and that no other screen refers to main. A test should open each of the three flows and confirm that the loader appears over the root layout with its message and is gone after the request finishes, on both success and error. For the single-episode flow it should also confirm that non-digit input shows the toast and no loader.